When someone draws a picture from a folder hub's "draw" menu and saves it, the drawing goes off to be uploaded as a card in that folder, but it never shows up in the drawing list screen (PaintListActivity) they came from. After a save they return to an empty or stale list, so the drawing looks lost until the upload finishes and they look in the folder. A saved drawing should appear in the drawing list right away, and it should still become a card in the hub's folder. A test should cover this whole flow.

Right now WhiteBoardViewModel.uploadImage only passes the saved picture path to uploadManager.prepareFileUpload for the folder and then sets dataLiveData to true so the board can close. Nothing is written locally. The drawing list reads its rows from DBManager.queryDrawHistoryList, ordered by UpdateTime descending, and nothing in this save path adds to that table. So the list has nothing new to show after a save. The upload still happens in the background, which is why the card eventually appears in the hub.

My fix is to write a DrawHistoryBean before the upload is handed off: a null id so greenDAO assigns one, the path, and System.currentTimeMillis() as the update time so it sorts to the top. DBManager has queries and a delete for these rows but no insert, so I'm adding a small insertDrawHistoryBean that wraps the DAO insert. The card doesn't exist yet when the row is written, so its card id is 0. I considered waiting for the upload to finish and writing the row with the real card id, but that ties the list to a network result and breaks the screen's promise that it can close at once. A 0 card id probably needs a look wherever the list uses it, for example deleteDrawHistoryBean(cardId), which matches rows by card id. Rows with 0 won't be removed by a real card's delete. I'm noting that rather than solving it here.

The test, aDrawingIsSavedToTheHubsFolderAndListed in CreateCardTest, walks the real path. It makes a folder named 速写, opens its hub, taps llFolderAdd, picks llMenuDraw from the popup, and builds PaintListActivity from the hub's next started intent. From there it taps rlGalleryAdd, picks select_one_ll, and follows to WhiteBoardActivity. A helper, draw, sends a down/move/up MotionEvent sequence across the first child of the board's frameLayout, a horizontal stroke from a quarter to three quarters of the width at half height. The test then taps saveTv and checks that the board is finishing and that the toast reads "保存成功！".

After pausing and resuming the list activity, the test waits for the adapter to hold exactly one item. I want more than a row count, so it loads the row's icon bitmap via ImageUtils and compares the red channel at the centre, where the stroke passes, against a point one eighth down. The stroke pixel must be more than 20 darker. That proves the saved file holds the drawing and not just the blank template. The threshold is loose on purpose so rendering details don't matter.

Finally the test pins the other half of the flow. It waits until the hub shows one card, and checks that the folder's single card has format "jpg" and a name starting with "涂鸦_". That confirms the local row is added without the folder upload being lost.